When the drag screen's activity is recreated, for example after a rotation or other configuration change, rebinding the drag grid from the same view model fails. The grid should bind cleanly again after recreation, so the screen survives configuration changes instead of breaking.

Right now getGridLayoutManager in DragVM creates one three-column GridLayoutManager lazily and caches it in a field, so it lives as long as the view model does. The view model outlives the activity. After a configuration change, the new RecyclerView asks for a layout manager and gets the one still attached to the old RecyclerView. A RecyclerView probably refuses a LayoutManager that is already attached to another view, which is why the second bind breaks. The adapter can stay shared, but a layout manager belongs to exactly one list view.

The simplest fix is to build a new GridLayoutManager on every call and leave the adapter cached. I could detach the old one instead, but nothing tells the view model when the old view goes away, so a fresh instance is cleaner. I'm keeping the field assignment for any other code that reads gridLayoutManager, though that still needs a look. I'll also update the class comment. The test should inflate the drag binding with the activity's DragVM, recreate the activity, and bind again without error.